Several server-backed tests carry their own raw HTTP request helpers. AccountLoginTest and HospitalDetailTest each have a nearly identical `send`, and the base class has `post`. Other tests such as AccountCentreTest borrow these by reaching into unrelated test classes. The copies already differ in how they handle a missing form or an empty error body. Test code should have one shared way to make API requests, available to every server test.

Today AccountCentreTest imports AccountLoginTest only to call its static `send` for "userinfo" and "logout". That `send` puts the form in the query for GET and in the body otherwise. It always appends "?" plus the form on GET and writes the form on other methods, so a null form would break it. It also reads the stream without checking for null. HospitalDetailTest's copy handles a null form and a null stream but never puts GET parameters in the query. ServerTestBase's `post` is POST-only. I want one `http(method, path, form)` in ServerTestBase, public static, that merges the two: the form goes in the query only for GET, and only when it is non-null; the body is written only for non-GET with a form; a null stream gives "". Then `post` just delegates to it.

In this file, the three calls switch to the inherited `http`, and the AccountLoginTest import goes away. AccountProfileTest, AccountRegistTest, HospitalDetailTest, MessageTest and AccountLoginTest's own `registered` switch the same way, and both old `send` methods are deleted. The existing tests are the check. `valid` must still see "uid" for a live token. Logout must invalidate the token, and the GET without a form used in HospitalDetailTest must still work.